In the product contents editor, the handlers behind the kind chips ("adet", "gramaj") and the option remove action no longer match the option-group model and screen they work with, so the product screen doesn't build. Switching a group's kind should reset its options to suitable defaults and redraw the group. Removing an option should redraw the list and reload.

In ActivityTask, the kind-change branch compares grup.unitType with the chosen key. For "gramaj" it reads grup.weight to seed the default, and blanks it if blank. It then writes the key back to unitType, replaces the options and calls activity.renderOptions before yukle.call(). The remove branch drops the option and also calls renderOptions. UrunlerActivity already builds the chips with new ActivityTask(group, chosen, ..., (byte) 8) and marks a chip selected with Checks.areEqual(group.kind, chosen). So the group's kind now lives in kind, and these branches are probably reading and writing stale members. I'll switch them to grup.kind and grup.amount. I'll call renderIngredients, which is probably the screen's current name for the method that redraws a group's rows, though I still need to check that.

This is a rename only. The guard that skips the work when the key hasn't changed stays. So do the three default lists and the blank-amount fallback, and reloading only after the redraw. The edge case is the null key from the "Az / bol" chip. With kind as the single source, the selected chip and this guard now read the same field. A test should pick "gramaj" on an "adet" group and check that kind updates and two options appear seeded from amount. Picking the same chip again should do nothing, and removing an option should leave one fewer and trigger the reload.